Analytics calls across the app are written in two styles. Some screens call the tracker's `track`, others call `trackEvent`, and all of them wrap every parameter in a project-specific `TrackingParam` holder. The home screen still uses the older style, which keeps that wrapper and the old tracker entry point alive. I want every screen, including the home screen, to log events through `AnalyticsTracker.trackEvent` with plain key/value pairs. The events sent must not change: same names, keys, values and order. The home screen should not block removing the old style.

The home fragment logs MAIN_FUNCTION events from its click listeners. `junkFilesLayout` and `phoneBoostLayout` each send one "start" event from "home_screen_ct" and then call `trackFunctionClick`. That call opens the feature first and then logs a second event from "home_screen", with a null type reported as "unknown". `ctBgBoosterLayout` logs two events before calling `trackFunctionClick`: PHONE_BOOST from "home_screen_bg" and JUNK_FILES from "home_screen_ct". Every one of these calls goes through `AnalyticsTracker.trackerInstance.track` and builds `TrackingParam` objects for "action_type", "from" and "function".

The tracker is being reduced to one object-level entry point, `trackEvent`, which takes the context, the event name and a variable number of string pairs. Java callers reach it through `INSTANCE`, as the dialog activities do, and Kotlin callers call it directly, as `DuplicateFilesFragment` does. `TrackingParam` is meant to disappear. Until this fragment moves over, both the wrapper type and the `trackerInstance`/`track` path have to stay.

I could keep a small adapter that converts `TrackingParam` to pairs, or define a type alias, but that keeps the concept the migration is removing. I could also write the parameters with the `to` infix. I'm using explicit `Pair(...)` so each call keeps the same shape as before and matches the other migrated Kotlin callers. That makes the change easy to check one line at a time. Key strings, values and argument order stay exactly as they are. The `?: "unknown"` fallback on `trackingName()` stays as well, so a null name or a null type still reports "unknown".

This is a call-site migration only. Which events fire, and how many, stays the same. `ctBgBoosterLayout` still sends its two events and then the one from `trackFunctionClick`, and `openFeature` still runs before the tracking call. The `context` argument is nullable in a fragment, and it is passed exactly as it was. I still need to check that the new `trackEvent` accepts a nullable context the way the old method did. The `TrackingParam` import in this file, if there is one, can go once nothing here uses it. I also need to search the rest of the project for any remaining `trackerInstance`, `track(` or `TrackingParam` uses before the old API can be deleted.

A test should install a recording tracker, or intercept the underlying analytics sink, and check what each listener sends. Tapping junk files should record MAIN_FUNCTION with the three pairs from "home_screen_ct" and then the "home_screen" event. The background booster tap should record three events, with "from" values "home_screen_bg", "home_screen_ct" and "home_screen" in that order. Calling `trackFunctionClick(null)` should record "function" as "unknown" and still call `openFeature` first.